Two lifecycle problems in LoaderActivity. A view passed to the single-argument setContentView gets no layout params, so it may not fill the window. In onDestroy, if onReleaseResources throws, the error path calls super.onDestroy a second time. Views should fill the window, and the platform destroy should run exactly once.

Right now setContentView(View) forwards to the two-argument overload with null layout params. The platform's own single-argument version gives the view match-parent sizing, so passing null probably leaves the view's size up to whatever the overridden overload does with null. Passing explicit MATCH_PARENT params for both width and height makes the behaviour explicit and matches what callers expect. I should still check how our two-argument override handles the params it receives.

In onDestroy, the try block releases lifecycleDelegate when isFinishing(), then calls super.onDestroy(), then onReleaseResources(). The catch block calls super.onDestroy() again without checking anything. So if only onReleaseResources throws, the platform's onDestroy runs twice. I'll set a local flag right after super.onDestroy() returns and call it in the catch only when the flag is unset. That still covers failures in release() or in super itself. Wrapping only onReleaseResources in its own try would be messier, because errors from release() still need the fallback. A test should throw from onReleaseResources and assert that super.onDestroy ran once and the error handler was called. A second test should throw from the delegate's release and assert that destroy still happens.